The attachment click handler in the inquiry adapter package is hard to read. Its parameters are named paramView and paramAttachmentModel, every value passes through a throwaway local, and raw literals such as a 0 toast duration and the "mounted" storage state need comments to explain them. The adapter and download-callback classes next to it have the same problem. I want this code to read plainly, with meaningful names and the platform's named constants, so that the download flow is easy to follow and safe to change. What users see must stay exactly the same.

AttachmentClickListener.onClick runs two checks in order. First it asks NetworkMonitor.isConnected(). If there is no connection, it shows a short toast, "当前网络不可用", on the adapter activity's parent. Next it reads the external storage state and compares it with the literal "mounted". If that matches, it builds a PhotoSaveTask from the adapter's OrderListModel, the clicked AttachmentModel and a new AttachmentDownloadCallback. It then executes the task with a one-element String array that holds R.string.attachmenturl, looked up through the parent activity's Resources. If storage is not mounted, it shows "未检测到sdcard" as a short toast on the adapter's own activity. All of this is right. The trouble is only how it reads: locals like localActivity1, str and arrayOfString, the duration written as 0, and comments that exist only to decode the magic values.

I want to keep the control flow as it is and make only readability changes. I rename the constructor and onClick parameters to adapter, item and view. I replace 0 with Toast.LENGTH_SHORT and "mounted" with Environment.MEDIA_MOUNTED, which makes the explaining comments unnecessary. I inline the single-use locals, and I pass the URL straight to execute, since varargs builds the same one-element array. I considered a larger restructure, such as early returns or pulling the checks into helpers. I am not doing that, because a pure rename-and-inline change is easy to verify as behavior-preserving. The toast contexts must stay exactly as they are. The network toast and the URL lookup go through getParent(), and the sdcard toast goes through the adapter's activity directly. I only reword the comment about hosting, so that it says the URL comes from the parent's resources. Once the locals are gone, the imports for Activity, Resources and OrderListModel are unused, so I drop them.

The same cleanup applies next door. AttachmentDownloadCallback's constructor parameter becomes owner, and onPhotoSaved collapses to one showMessage call on the parent activity, which also frees its Activity import. AttachmentAdapter and OrderListAdapter get the same renames in their constructors, getItem, getItemId, getView and showMessage. OrderListAdapter's DrawableCallback import probably needs a look to confirm nothing there still uses it before I remove it. Other classes should be unaffected, because the package-private fields that the listener reads, adapter.activity and adapter.model, keep their names.

A test should pin down the three branches. When the network is off, a short toast with the network message appears on the parent activity and no task starts. When storage is unmounted, the sdcard toast appears on the adapter's activity. When storage is mounted, a PhotoSaveTask starts with the adapter's model and the clicked item, and it receives exactly one argument, the attachmenturl string.